Permission request codes and activity result codes are written as bare numbers across many screens: 109/110 for call and SMS in the unmatched-contact detail screen, 107/108 for camera and audio in the call screens, 101 for the photo picker. Each screen has to repeat the same number where it asks and again where it handles the answer. That makes clashes and mismatches easy to introduce and hard to spot. The codes should be named and kept in one shared place, with behaviour unchanged.

In ContactUnmatchDetailActivity, the SMS branch calls DeviceManager.requestPermission with SEND_SMS and the literal 110. The call branch does the same with CALL_PHONE and 109. onRequestPermissionsResult then switches on the same two literals. Nothing ties the asking side to the answering side except that both copies of each number agree. The other activities show the same pattern with 107, 108 and 101, and 107 and 108 are reused across several screens. I'll give each code a named constant in the shared GlobalDef class in common: PERMISSION_REQUEST_CONTACT_CALL_PHONE and PERMISSION_REQUEST_CONTACT_SEND_SMS here, the camera and audio ones and REQUEST_SINGLE_PICK elsewhere. I prefer this to private constants in each activity because the codes are shared and one table makes collisions visible.

The constants must be compile-time constants, static final int, or the switch cases won't compile. They should also keep the current values, so any code still using literals keeps matching. I'll fix the few stray SDK_INT literals (23, 19) to VERSION_CODES while I'm in these files. Behaviour should not change. A quick check is to request each permission, then grant it and deny it, and confirm that the SMS intent opens and the call goes through on grant. I also need to confirm the new constants are distinct from one another and equal the old literals.